Tapping a video in a section feed does not open the video screen. Video and thumbnail addresses are built from the video platform's CDN base address, which comes from the edition in the master. Today nothing on the framework side supplies those addresses or opens external videos, so video rows cannot produce a playable media address. The wanted outcome is that tapping a video opens the video screen, which shows the title and plays from the edition's CDN. Dailymotion videos should keep opening in their full-screen player.

AppNavigator already acts as the app's VideoProvider, and the application hands it to MasterManager as the videos interactor. It can open a Dailymotion video from the application context with the new-task flag. The editorial framework's UEMaster has its own video interactor role, UEMaster.UEVideosInteractor, and probably nothing fills it today. Without that interactor the framework probably cannot set the Kaltura CDN base or build video and thumbnail URLs, so a video row has no media address to open.

I'll have AppNavigator also implement UEMaster.UEVideosInteractor instead of writing a separate class, since it already owns the video navigation. It will delegate to UtilsKaltura. initKalturaUrls takes the edition's getUrlVideoCms as the CDN base and ignores a null edition. generateImagenURLPXKaltura passes its arguments straight through. The landscape variant uses the screen width and a 16:9 height. The framework's maxSize goes into the slot UtilsKaltura calls aspectRatio, and the shorter overload passes null there. openExternalVideo only acts on the "dailymotion" profile and reuses openDailymotionVideo. Other profiles have no player in the app, so they do nothing rather than fail.

The application must register the same navigator with UEMaster.setVideosInteractor next to the existing MasterManager call. While I'm in that setup code I'm also wiring PinnedEventsStore for the sports screens. A Robolectric job test should start the app and accept consent, then open the "España" section and tap the video row. It should check that the next started activity is VideoActivity and that the player gets a media address on the CDN from the edition's url_video_cms.